The location map screen, along with other activities and tasks that call the server, is written against short, unclear type names for the HTTP client, the pending call, the callback and the response. Overrides named `a` and `b` say nothing about which one handles success and which handles failure, so every review of these screens starts with guesswork. These places should use the standard Retrofit types and their named callback methods, with no change in behaviour.

Right now `loadLocations` gets a `u_2` from `ApiFactory.createPharmaApi`, builds the endpoint with `b(LocationApi.class)`, and calls `getLastLocationList` with an empty `SearchCriteriaDTO`. It passes an anonymous `d_2` to `apiCall.n`. In that callback, `b(call, response)` handles a reply and checks for a 401, and `a(call, t)` handles failure by showing the throwable's message in an error dialog. Both paths call `hideProgress` first. Nothing about that behaviour needs to change. The trouble is only that `u_2`, `b_2`, `d_2` and `t_2` are unclear names, and nobody can tell which override is which without tracing through them.

I'm switching the declarations to `Retrofit`, `Call`, `Callback` and `Response`, creating the service with `create`, and renaming the overrides to `onResponse` and `onFailure`. A local alias or wrapper would only add one more name to learn. The same pattern appears in TrackingMapActivity, DeliveryDetailsActivity, PrimaryOrderSubmitTask, PrimaryOrderDetailsTask and other files, so they all get the same treatment at once. That keeps the codebase from mixing two naming schemes.

Some calls stay exactly as written in this pass: `apiCall.n(...)` and `response.b()`. I still need to compile and check that they resolve against the new types. I also need to look at `ApiFactory`'s return types and the `LocationApi` method signatures to confirm they really produce these types. To pin down behaviour, a test should check three things. A 401 reply still goes into the token-refresh branch. A transport failure shows an error dialog with the throwable's message. Progress is hidden on both the success and the failure path.